A pooled worker can fail in two ways. Pausing it while its code is running clears the task that the worker thread is still reading without a lock. Any runtime exception thrown by the task ends the worker before it reaches its final state. Pausing and task failures should leave the worker in a consistent, reusable condition.

Right now the pause path moves a worker from STATE_NEW or STATE_RUNNING to STATE_PAUSED, sets this.task to null under the lock, and notifies. The run loop calls this.task.run() after transitioning to STATE_RUNNING, and it does so outside the lock. A pause that arrives while the code is running can therefore null the field the worker is using. I'll null the task only when the old state is STATE_NEW, when nothing is using it yet, and set STATE_PAUSED after that check. A running worker keeps its reference. Clearing it probably then falls to the end of the run, which still needs checking elsewhere.

Second, if task.run() throws a RuntimeException, the transition from STATE_RUNNING to STATE_RESUMING never happens. The worker dies in a running state. I'll catch RuntimeException around the call and print the stack trace. I won't catch Throwable, because Errors should still propagate. Tests should check that pausing during a run does not cause a NullPointerException, and that a throwing task still lets the worker move on to resuming.